The sketch-polygon test expects the stored fourth vertex as x = 100 and y = 700. The engine keeps screen-transform points north first, so device (100, 300) is stored as x = 700 (north) and y = 100 (east). The test's expectation needs fixing so it matches the real stored axis order.

After drawing the polygon, the test reads the stored geometry back with GeoConversion.GetXbGeoInfo. It checks the point count (4), pPoints[3], and the editor's getLocalPtCut. For pPoints[3] it asserts getX() == 100 and getY() == 700, which treats the point as east first. The engine stores points from the screen transform north first, so device (100, 300) becomes north 700, east 100. That puts 700 in getX() and 100 in getY(). The test has the two axes swapped.

I will only swap the two expected values and add a short comment explaining the north-first order, so the next reader does not "fix" it back. I will not reorder the stored points in the engine or in GetXbGeoInfo. That order is the established convention, and other code probably relies on it. Other tests this round also change around axis and coordinate order, so it is worth checking whether similar assertions elsewhere make the same east-first assumption. The remaining checks stay the same: the selected ids, the point count of 4, the 1e-9 tolerance, and the cut index of 0.